The win-round dialog's star blinking only stops on a click or a back press. If the dialog is closed any other way, for example dismissed by its host screen, the blink loop keeps running in the background. If the same dialog is later shown again, it should blink again. Either way, there should never be two blink loops at once.

Right now the dialog picks the winner's stars (stars1 or stars2), makes sure updateTimerThread exists, and posts it at once on customHandler. The runnable reposts itself every 250 ms, and only the click and back-press paths remove it. A dismiss that comes from outside those paths leaves the loop posting forever, still touching the dialog's views after it is gone. Adding removeCallbacks to each possible dismiss path would be fragile. It is better to tie the loop to the dialog lifecycle: onStop removes updateTimerThread, because every way of closing the dialog passes through it.

For reshowing, onStart also has to restart the blink. The first show already posts the runnable when the view is set up, which probably runs just before onStart. So onStart removes any pending run before posting, which keeps a single loop. It relies on updateTimerThread already being built by then, so I want to confirm checkIsRunnableInitialize runs first. A test should dismiss the dialog externally and check that no further blink callbacks fire. It should also show the dialog, then reshow it, and check that exactly one loop runs at the 250 ms cadence.